File-type detection for task records is done through a separate file-utilities helper, while file names and other helpers already come from RayUtil. This leaves two utility classes covering closely related path helpers. The task helpers should get the file type from RayUtil as well, so path-based helpers sit in one place. The stored file types must stay the same.

TaskDoingHelper builds TaskUndone records from local-path lists and from cloud-path lists. In both cases it calls RayFileUtils.fileType on the path and stores the result with setFileType. For the file name it calls RayUtil.getFileNameFromPath on the same path. TaskDoneHelper does the same when it fills TaskDone entries from local paths. I want every path-based lookup to go through RayUtil. Then RayFileUtils is no longer needed in these helpers, and its import goes away.

The change relies on RayUtil.fileType existing with the same signature and the same mapping as the old method. That part is outside these helpers, so I still need to confirm it. Any change in the mapping would alter the fileType integer saved in TaskUndone and TaskDone rows that are newly stored. Both paths are affected: local paths and cloud paths, where the cloud path may carry a different extension or format. Other callers of RayFileUtils across the SDK probably need the same switch. A test should check that fileType returns the same values as before for typical extensions and for paths with no extension.